Theme verses sometimes fail to show, or misbehave, when a verse reference has an empty verse part: it is handled as a single-verse lookup with nothing to match on. Also, when several theme verses load in a row, earlier query results are not released. Empty verse specs should fall through correctly, and each lookup should clean up after itself.

Right now the single-verse branch is taken whenever getVerseSpec() is non-null and has no "-". An empty string meets that test, so the query is built with "v.numero = " followed by the trimmed empty spec, which is not a valid comparison. I want an empty spec to fail the single-verse test. The range branch also needs a "-", so an empty spec will leave sql as whatever the later fallback sets, probably the whole-chapter query, and that still needs a look. I could trim or validate the spec at the source, but that is code elsewhere. Adding an explicit empty-string check at this condition keeps the change local.

Inside this loop verseCursor is reassigned on each pass from rawQuery, and the previous cursor is never closed, so cursors pile up. Before each new query I close the old one if it is non-null, and I swallow any exception so that a close on a bad cursor does not stop the rendering. A test should cover an empty spec, which must not pick the single-verse query, and repeated iterations, which must each close the prior cursor.